In the checkout test, the check that changing the stored password leads to a login screen is unreliable. The helper that waits for a request for a result can hand back an ordinary activity start instead of the real login request. Only genuine for-result requests should count, so the login assertion tests the right thing.

Right now startedForResult in CartTestBase polls shadowOf(from).getNextStartedActivityForResult() and accepts the first non-null entry. Robolectric probably records plain startActivity calls in that same stream with a negative request code (likely -1). So if the checkout click first fires an ordinary start and only then the login request, the helper returns the wrong intent. The temporary DBGX printout in CheckoutTest was there to see which intent and request code came back. Each poll consumes one entry, so I can make the wait condition reject any entry whose requestCode is negative. Plain starts are then passed over and polling goes on until a real request appears. The threshold must be >= 0 and not > 0, because 0 is a legitimate request code. The later getNextStartedActivity() call stays as it is.

That lets CheckoutTest drop the debug variable and print and go back to asserting LOGIN on startedForResult(main).intent.getAction() directly. I'll update the helper's javadoc to say plain starts are skipped. The ReceiptLoadTask generic cleanups in the cart activities are separate and do not affect this helper. A test should pin down that, when a plain start comes before the for-result request, the helper still returns the request whose action is LOGIN.